The startup class no longer compiles after the settings, server-info, update and proxy classes were reworked. It still calls the old method names for the settings directory, the started marker, the server credentials, launching a newer jar, and the proxy user name and NTLM domain. Startup should behave exactly as before: the same command-line arguments should feed the same values into the same places, with nothing lost in the proxy username or domain round-trip. Until this is fixed the application cannot be built or started.

The startup code reads command-line arguments and pushes them into shared state. `settingsdir` goes to the settings object. The `nolimit` flag marks the app state. The `lck` URL and the later server URL are split into host, port, user and password for the server info. Before and after the offline update check it tries to hand off to a newer jar. In `applyOptions` it fills the proxy settings from `proxy_*` arguments, falling back to the encoded current values. Each of these goes through a method whose name has changed elsewhere, so this file is now out of step.

The other callers have already moved. `ProxyManager` reads the proxy user with `getUserName` and the domain with `getDomain`. `UpdateManager` calls the jar helpers on `UpdatePaths` rather than `JarLauncher`. `LoginFrame` gets a `ServerConfig` from `AppState.getServerInfo()` and reads `getUserName` and `getPassword` from it. So I change the calls here to `setSettingsDirName`, `markStartedFlag`, `configure(host, port, user, password)`, `UpdatePaths.launchNewerVersion`, `getUserName`/`setUserName` and `getDomain`/`setDomain`. The argument values and their order stay the same.

I could keep the old names as thin deprecated aliases in the target classes so this file would not need touching. That leaves two names for every operation, and the other classes have already dropped the old ones. Moving this file is smaller and keeps a single vocabulary. I am not changing the logic around the calls. The `encodeProxyValue`/`decodeProxyValue` wrapping, the `getArgOr` fallbacks, the `proxy_use_alternate` check and the order of the two `launchNewerVersion` checks all stay as they are.

The risk is that a renamed method is not a pure rename. I still need to check that `configure` on the server info stores host, port, user and password the way `setCredentials` did. I also need to confirm that `getDomain` returns the same field the old `getNtlmDomain` did, because `ProxyManager` feeds it into the jcifs domain. The same check applies to `setSettingsDirName` and `markStartedFlag` against what they replace. Other places may still use the old names, such as the options dialog that edits proxy settings. A full build should find them, and they need the same treatment.

A test should run argument parsing with `settingsdir`, `proxy_username`, `proxy_password` and `proxy_ntlm_domain` set. It should assert that each value comes out of the settings and proxy objects unchanged, including values that need encoding. When the arguments are absent, the current stored values should survive the round-trip. A second case should pass an `lck` URL with `user:pass@host:port` and check that the server info reports that host, port and user name. A third should confirm that startup returns early when `launchNewerVersion` reports a hand-off.